RechargeRewardsDialog still imports helpers from old locations: `common.lazyUnSync`, `dimen.dp`, and the `DiffableItem` type from the room notify package. The rest of the recharge reward code has already moved to the shared helpers. This dialog needs to use the same helpers, and its list adapter should no longer depend on a room-specific item type.

The dialog builds its `listAdapter` as `MultiTypeListAdapter<DiffItem>`, where `DiffItem` is an alias for `app.room.notify.DiffableItem`. It creates `rechargeDailyViewModel` through `lazyUnSync` and takes `dp` from `dimen`. One neighbouring recharge file already imports `app.common.data.lazyUnsynchronized` and `activity.dp`, and it has dropped `dimension.dp` for `activity.dp`. This dialog is therefore the one still pointing at the old helpers. The likely cost is that it fails to compile, or keeps a dependency on room code it does not need.

I plan to swap the imports to `lazyUnsynchronized` and `activity.dp` and rename the delegate call to match. Nothing else about how the view model is created should change. For the adapter, I would rather widen it to `MultiTypeListAdapter<Any>` than find a new diffable base type. The items come from a binder such as `RewardPackageBinder` for `RewardPackage`, and that binder probably has no reason to implement a room notification interface. Widening the type means diffing may fall back to the adapter's default behaviour, which I still need to check. I also need to confirm the `dp` signature is the same, so any spacing decorations in the dialog keep their values. A quick check should show the dialog opening and listing its reward packages with the same spacing as before.